When the screen rotates or the activity is otherwise recreated while one of the search filter input dialogs is open, the app can crash instead of carrying on. The filter dialogs, starting with the multi-select searchable one, should survive recreation without crashing. Any dialog left open should simply close, leaving the result list usable.

InputMultiSelectSearchableDialog only has a primary constructor. It takes an InputInfoMulti and an actionDone lambda. When the activity is recreated, the fragment manager restores a shown DialogFragment by reflection through a no-argument constructor, so this class can't be re-instantiated and recreation probably fails. I could put the input info into arguments, but the caller's callback can't be serialized, so a restored dialog would have nothing to report back to. Rebuilding it faithfully isn't worth it.

So I'll add a secondary no-arg constructor that passes an empty InputInfoMulti and a no-op action. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself. That means a restored instance closes right away, and the user can reopen the filter from its chip. InputRangeDialog, InputSingleSelectSearchableDialog and InputTextDialog have the same shape, so they get the same treatment. A Robolectric test should open a range dialog from ListingListFragment's inputDialogHelper, apply an orientation change, and assert that no dialog remains while the list fragment is still there.